In the claims service, the authentication guard at the start of each operation compares the user name and password to the empty string by reference. That comparison can miss an empty value that was built at runtime or read from input. The guard should report "Usuario no autenticado" whenever the user name or password holds empty text, however the value was produced, so unauthenticated calls are turned away reliably.

Each public method in ServicioReclamos starts with the same guard: if `usuario == ""`, `password == ""`, or `!TokenValido()`, it returns a RespuestaError saying "Usuario no autenticado" with NotificationType.Advertencia. In Java, `==` on strings compares object identity. It is true only when the field holds the interned literal. An empty string that comes from deserialization, `substring`, a text field, or preferences is probably a different object, so the check falls through to the connectivity and request logic with blank credentials. The fix is to compare by value. I use `"".equals(usuario)` rather than `usuario.equals("")`, because the literal-first form cannot throw if the field is null. `isEmpty()` would throw on null in the same way.

A null credential still passes this part of the guard, as it did before. I keep that unchanged and leave it to TokenValido, or to a later decision, rather than widen the scope here. The same guard appears in four methods, including the list-returning one that uses RetornarRespuestaListaObjeto, and all four need the same edit so their behavior stays consistent. A test should set `usuario` or `password` to a runtime-built empty string, such as `new String("")`, and assert that each method returns the "Usuario no autenticado" warning. It should also assert that non-empty credentials with a valid token get past the guard.